The floating group-photo shortcut panel still looks up its string, icon and view IDs through the separate `com.res.provider` holder classes (`ResSTRING`, `ResMIPMAP`, `ResID`). It should use the app's own generated `R` class instead, like the other shortcut and dialog code that is moving off that indirection. That leaves one resource source. Shortcut creation and the button's side-snapping must behave exactly as before.

Today the panel uses the provider holders in two places. When it creates the group-photo shortcut, it passes `ResSTRING.group_photo_title` through `context.getString` and uses `ResMIPMAP.ic_shortcut_group_photo` as the icon. When it works out which screen side the button is on, it calls `layout.findViewById(ResID.iv_shortcut_enter)` to get the arrow view. These holders are an extra layer between the code and the real resource table. The sibling classes, the handover bubble, the feature dialog and the beauty help activity, are switching to `com.elrovio.beautyplus.R`, so this class should do the same.

The change is a direct swap. I import `com.elrovio.beautyplus.R` and drop the three `com.res.provider` imports. Then I use `R.string.group_photo_title`, `R.mipmap.ic_shortcut_group_photo` and `R.id.iv_shortcut_enter` with the same names and types. Only the lookup path changes. The `"GROUP_PHOTO"` shortcut key, `AutoCameraActivity` as the target and the layout math all stay the same. I need to confirm that each of these names exists in the app module's resources and that the icon really is a mipmap in `R`, otherwise the code will not compile. Other files that still import the provider classes probably need the same treatment before those classes can go. A quick check should confirm that the shortcut still gets its title and icon. It should also confirm that `findViewById` still returns the arrow view, so `getLayoutParams` does not fail on null.